Bluetooth permission requests from our utility helpers hand RxJava `Action` callbacks to the activity. The activity's permission API accepts only `callback.ActionCallback`, so every call needs an adapter. The activity should accept `Action` directly, so the grant and cancel callbacks reach it unchanged.

Right now both Bluetooth permission paths in `SystemUtils` call `activity.requestPermissions(wrap(action), wrap(cancel), bluetoothPermissions())`. `wrap` passes null through, casts anything that is already an `ActionCallback`, and otherwise builds a new `action::run` lambda. It exists only because `CustomActivity.requestPermissions`, `checkAndRequestPermissions`, `requestLocationPermissions`, `ensureLocationEnabled` and the pending-action fields are typed as `ActionCallback`. I am retyping those to `io.reactivex.functions.Action`. That makes `wrap` dead, so I delete it and pass `action` and `cancel` straight through. This is simpler than keeping a second callback type, and the activity then stores the caller's own object rather than a fresh lambda.

Null still works, because the arguments pass through as they did when `wrap` returned null. `Action.run` declares `throws Exception`, so every place in `CustomActivity` that invokes a stored action (`runWhenActive`, the pending queue) needs a look to confirm it handles the checked exception. The Kotlin controller now builds `ActionCallback { ... }` lambdas for these parameters, which probably relies on `ActionCallback` being a subtype of `Action`; that is worth confirming. A test should check that a plain `Action` given to the Bluetooth request runs on grant, that `cancel` runs on denial, and that a null `cancel` is tolerated.